The shared popup handler reuses its popup window and overlay container from the first activity it was shown in. When it is later asked to show the popup for a different activity, the popup should appear over that new activity, not stay tied to the old one.

Right now the show method builds the PopupWindow only while popupWindow is null, and it creates and adds the container RelativeLayout only while container is null. The handler is a shared instance that outlives any single activity. So after the first call, both objects stay bound to the first activity's context, and a second activity is given views that belong to another window. I'll keep the lazy reuse but also rebuild when the stored object's context isn't the activity passed in: popupWindow.getContentView().getContext() for the popup, and container.getContext() for the container. Comparing contexts is simpler than adding lifecycle hooks to clear the fields, and it costs nothing when the same activity shows the popup again.

The sibling abstract class that duplicates this logic needs the same two checks. A Robolectric test should show the popup for one activity and then for a second. It should assert that the container and the popup's content view both have the second activity as their context, and that the popup is showing.